On the release-specialty screen, tapping the add-media slot can open the photo/album menu more than once, or open it even when only one of the camera and storage permissions is granted. Also, publishing a second time after a failed or earlier upload does not start the image upload cleanly from the first image. The menu should appear once, only when both permissions are granted, and each publish should upload the current images from the start.

Right now the add-slot handler calls requestEach for CAMERA and READ_EXTERNAL_STORAGE, and the subscriber runs once per permission. Each emission with permission.granted true builds the "拍照" menu, so granting both opens it twice. A single grant is also enough to open it, even though the menu probably needs both permissions. Switching to request gives one combined boolean, true only when every requested permission is granted. The menu then opens once and only when both are granted. I'm not using requestEachCombined because I don't need its combined Permission object here, only a boolean.

In the publish path, when mediaList.size() > 1 the code calls uploadImage(uploadIndex) and keeps whatever uploadIndex and uploadedImageUrls were left from an earlier attempt. A retry can start partway through the list or send stale URLs. So I reset uploadIndex to 0 and clear uploadedImageUrls before starting. A test should check that one tap with both permissions granted shows exactly one menu, that a denial shows none, and that a second publish uploads from index 0 with no leftover URLs.